The grid layout manager for the list screens overrides methods with unclear names and checks its context through an unclear helper class. These probably don't match the RecyclerView and Kotlin APIs. Grid lists should keep predictive item animations off and snap smooth scrolls to the top, like the linear lists.

Right now HNHHGridLayoutManager overrides U1() to return false. Its inner GridSmoothScroller overrides B() to return -1 and calls f_2.c from g.k.b to null-check its context. None of these names corresponds to anything I can find in GridLayoutManager or LinearSmoothScroller. So these overrides probably never replace supportsPredictiveItemAnimations() or getVerticalSnapPreference(), and they may not even compile against the real libraries. The intent is plain from the bodies: return false for predictive animations, and return -1, which is snap-to-start, for the vertical snap.

I'll rename the overrides to those real methods and switch the check to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'm keeping the behaviour as it is rather than rewriting the scroller. HnhhLayoutManager, HNHHLinearLayoutManager and the other RecyclerView helpers need the same treatment so that everything resolves against one API. A test should check three things: supportsPredictiveItemAnimations() returns false, the scroller's getVerticalSnapPreference() returns -1, and building the scroller with a null context throws.